Two playlist items that point at the same file are not equal whenever their titles or other metadata differ, for example after a feed is refreshed with a renamed episode. Lookups and comparisons that use equals then treat the refreshed item as a different track. Items naming the same uri should be equal, in line with how their hash is already computed.

Right now AudioItem.hashCode uses only the uri, but equals compares the uri plus title, description, album, albumTrack, artist, date, duration and type. isSameAs separately tells whether two items name the same file. When a feed is expanded again and the service picks up the new list, the current item can come back with a new title or date. Under equals it no longer matches the item held before, even though it is the same track. I mean to make equals defer to isSameAs behind an instanceof check. That makes equals agree with hashCode and with the class comment's idea of identity.

I am not adding a separate "same file" comparison at each call site. Any collection lookup, such as indexOf or contains, goes through equals, so fixing equals covers those cases too. Callers that really need every field compared should probably be checked. I also need to rewrite the class comment. A test should show that two items with the same uri and different titles are equal and share a hash, and that a different uri makes them unequal.